Fragments and networking code queue API work on the shared action queue using bare integers like 25, 1 or 26. Callers are hard to read and easy to get wrong. Each queued action should be identified by a readable, named value, with no change in what gets sent.

Right now the login fragment queues its request with `AppClass.instance.apiQueue.addAction(25, params)`. Nothing at that call site says that 25 means login. Register, ProfileSettings and ApiComms do the same with 1, 2, 4, 6, 9, 26, 27 and 28. Some of these carry a comment such as "// 25: log in". The login call has none. A mistyped number would still compile and quietly queue the wrong request. The real meaning of each code lives in ApiQueue's dispatch, so I'll define the names there, where readers will look for them. I won't add per-action wrapper methods, because that would widen the queue's interface without a need.

In this fragment, 25 becomes `ApiQueue.ACTION_LOGIN`, with an import for ApiQueue. The value has to stay 25 so behaviour is the same. The other files need the same swap to the matching names. A small test should check that each named action equals its old integer, so a future renumbering can't silently change what gets queued.